The settings-loading code in the clock service is hard to read and review. Almost every preference read first stores its default in a throwaway local with a meaningless numbered name (string, string2, string3 and so on), then passes that local on the next line. It doubles the length of the block and hides which default belongs to which key. Please tidy this so each read shows its key and default together, with no change in behaviour: same keys, same defaults, same order and same resulting field values.

The preference-loading method reads a long series of settings. For most of them, the code first calls context.getString on a default-value resource, stores the result in a local named string, string2, up to string29, and on the next line passes that local to prefs.getString, usually wrapped in Integer.parseInt. Each of these locals except string19 and string23 is used exactly once, directly below its declaration. The names carry no meaning, so a reader has to match each stringN to its resource by eye, and the pairing is where mistakes would creep in during review.

The fix I want is purely mechanical. I will inline each single-use default into the prefs.getString call, so the key and its default resource sit on one line. Java evaluates arguments before the call. The resource lookup therefore still happens before the preference read, exactly once per field, in the same order as now. The assignments to morningVibratePattern, chimeRepeat, intervalType, middleType, the five tts-type fields, amPmStyle, chimePopup, chimeDisplayMode, chimeMusicActive, chimeAlarmMode, batteryTtsMode, chimeMode, chimeCuckoo, chimeSound, the chime, middle, battery and schedule vibrate patterns, batteryIntervalTime, chimeHourMode, alertLevel, batteryFullMode and batteryLowMode all keep their keys and defaults. I could instead give the locals descriptive names. That still doubles the line count and keeps a name whose only job is to be read once, so inlining is the simpler choice.

Two locals must stay. string19 holds the ready-sound default and is shared by chimeReady, middleReady and scheduleReady, so it is genuinely reused. Inlining it would mean three identical lookups for no gain. string23 is declared earlier in the method and feeds batteryIntervalSetting, so I leave it alone too. I also need to be careful where one resource is used for different keys. str_config_chime_ringer_default_value serves config_chime_ringer, config_chime_during_call and config_schedule_during_call. str_tts_type_dialog_default_value serves six tts-related keys. Each of those must keep pointing at the same resource it uses today, so I will check every key-and-resource pair against the current code as I go.

The surrounding logic is untouched: the clamp of chimeMode above 2, the locale-dependent range checks on batteryFullMode and batteryLowMode, the hour-mask reads, the interval slot loop and the alarmStore load. The existing comment notes that a non-numeric stored value makes parseInt throw NumberFormatException and stops the load partway through. Nothing here changes that. Hardening the parsing is a separate piece of work with its own behavioural questions, and mixing it into a readability cleanup would make this harder to verify.

No other file should need changes. The method's inputs and the fields it writes stay the same, and none of the removed locals escape the method. After editing, I will compile and grep the method for any remaining stringN reference to be sure I haven't orphaned one or removed one that is still in use.

For testing, the goal is to pin down equivalence. One test should run the load against empty preferences and assert that every field listed above equals the parsed value of its default resource. A second should store distinct numeric strings under each key and assert that each lands in the right field. That catches any key or resource swapped during the edit, especially among the fields that share a default. The clamping for chimeMode and the battery modes should produce the same results before and after for values at and around their bounds.